The matrix variables used for drawing across the wallpaper service and its sprite classes (ball, poop, monster, emotion icons, the evil pouro) carry names such as `neo`, `trinty` and `morpheus`, which say nothing about what each matrix positions. In the draw routine one name is declared twice in nested scopes for different bitmaps. Rename these so each name tells a reader what it places. Nothing should look or behave differently on screen.

In the frame drawing code, `neo` is first declared inside the `isMeat` block to place `hamm` at an offset from `meat`. It is then declared again at the outer level, translated by (0, 0), and used to draw `caveb`. Much later in the frame that same outer `neo` draws `cave`. This compiles only because the inner declaration sits in a block that closes before the outer one begins. A reader still has to work out which `neo` the later `cave` call uses. `morpheus` places `clouds` at `cloudX`, `mHeight / 2`. I give each one its own name: `meatMatrix`, `caveMatrix` and `cloudMatrix`. Then the link between the `caveb` draw and the `cave` draw is visible. I could have merged or hoisted these matrices, but that changes allocation and ordering. A pure rename keeps behaviour exactly as it is.

The sprite classes hold a field `trinty` that is reset and translated each time the sprite's bitmap is drawn. The `Emotion` and `EvilPouro` methods take a `neo` parameter. For those I use plain `matrix`, since each class has only one. Field access and parameter names are local to each class, so callers need no edits. Before renaming the outer `neo`, I still need to check the long stretch of the frame between the cave draws. Any other use of it there has to be renamed too, or the code will not compile. I also want to confirm whether it is ever passed to `drawHeart`, `drawSmiley` or `drawHealth`. Those shift the caller's matrix in place, and that would move the later `cave` draw. There is no behaviour to pin down in a test beyond the project still building and the frame drawing the same as before.